In the join-now form, the salutation spinner setup stores salutation labels in an array called `nationality`, which reads as though it holds countries or nationalities. That misleads anyone maintaining the form. The array should be named for what it holds, and the spinner's behaviour must not change.

In `setUpSaluations`, the code builds an array sized one larger than `allSalutations.result`. It puts "" at index 0, then copies each map value in iteration order into the later slots, and passes the array to the `ArrayAdapter` behind the spinner. The layout matches the countries spinner, as the comment notes, so the name `nationality` was probably carried over from copied country or nationality code. The logic is correct. Only the name is wrong, and it invites confusion with the real nationality handling elsewhere in the class.

The fix is a local rename to `salutations` at the declaration, the index-0 assignment, the loop assignment, and the adapter argument. The array is a local inside the function, so no other code refers to it. The same cleanup applies to the observer in TransferVoucherMember, where the lambda parameter `updatePreferences` actually carries salutations data. I'll leave the misspelled function name alone, because changing it would touch its callers. There are no edge cases. A test would only need to confirm that the spinner still shows "" first, followed by the salutation values in order.